When the MingJi list request succeeds but its response cannot be parsed, the screen should not lose the list it already holds. A failed parse should leave the previously loaded entries in place and report an error, rather than replacing them with nothing.

Today, doSomethingPostExecute assigns the result of gson.fromJson directly to the field beans, inside the try block. A JSONException from new JSONObject or getString skips that assignment and leaves beans holding whatever it had before. In that case the null check still passes, and FinishInitBean is sent with stale data instead of MessageError. If fromJson itself returns null, beans gets overwritten with null, and anything that reads the field later probably loses the old list.

I'll parse into a local List<MingJiBean> that starts as null, and copy it into beans only when it isn't null. That way a JSONException or a null result always leads to MessageError and leaves the field as it was. I'm not putting a null check after the direct assignment, because that would still clobber the old list and still miss the stale-data case.

A test should cover three things:
- A valid response updates beans and sends FinishInitBean.
- A malformed response sends MessageError and keeps the earlier list.
- A "null" result field also sends MessageError and keeps the earlier list.